On the course detail screen, the materials tab lists collapsed section rows, and tapping one does nothing. The same happens with chapter rows in the English word list. A section header is meant to open and show the items inside it, and a second tap should fold it closed again. As things stand, users cannot reach the material files or the words that sit under a section. Tapping a collapsible section row should open it, and tapping it again should close it, on every screen that renders these section rows.

The shared item binder in UIResolveItem.resolve sets the title text on the holder from whatever the item is: a JsonObject, an ItemType, or a plain value. It never attaches a click handler. The adapter is a BaseQuickAdapter, and it already has expand and collapse for IExpandable items. The section items probably implement that interface. So the data and the adapter mechanics exist, and the only missing piece is a tap that calls them.

My plan is to branch on the view type inside resolve. For the chapter section type (4102) and the define section item type (4148), I cast the item to IExpandable and set an OnClickListener on holder.itemView. The listener checks isExpanded and calls adapter.collapse or adapter.expand. Doing this in the shared resolver covers the course materials tab and the English chapter list in one place, instead of wiring each fragment or activity separately. I read the position from holder.getAdapterPosition() at click time, not from a value captured during binding, because expanding earlier rows shifts positions. That means adapter and holder have to become final parameters. I should still confirm that every item bound with those two type codes really implements IExpandable, since otherwise the cast fails.

The test opens course "1" through Utils.openAction. It switches vp_course_extra to the second page and finds the CourseDataFragment's rv_content_list, then waits until the adapter holds 4 rows. After a measure and layout, it clicks the row at position 3 and lays out again. It then asserts that the data now has 5 rows and that "极限与导数习题集" is displayed. A word-list test that pins down the close-on-second-tap path alongside it also makes sense.